Koin cannot resolve WeatherHourlyViewModel or ImeLabelResolver from the launcher's root module. The hourly weather screen and anything that needs the IME label fail at lookup time. The root module's factory definitions for slots 4 and 6 are registered under the wrong primary classes, NewsFeedViewModel and TopicsViewModel. A lookup by the right type finds nothing, and a lookup by those two view-model types can hand back an object of an unrelated class. Each of these factories should be reachable under the type it actually produces, so that injection works and the module graph is consistent.

In the root module setup inside LauncherTaskDispatcher, each factory is built as a BeanDefinition from a DefinitionFactory lambda index, a KClass and the shared factoryKind, then indexed with indexPrimaryType. The primary KClass becomes the lookup key, so it has to match what the lambda returns. For DefinitionFactory(4) the key is NewsFeedViewModel, and for DefinitionFactory(6) it is TopicsViewModel. Those two lambda slots probably construct an ImeLabelResolver and a WeatherHourlyViewModel. That would explain why both types fail to resolve, and why asking for the news-feed or topics view model could produce a wrong-typed instance and a cast failure at the call site.

The fix I want is to change the KClass passed to those two BeanDefinitions to ImeLabelResolver and WeatherHourlyViewModel, and add the WeatherHourlyViewModel import next to the other weather view models. I could instead renumber the DefinitionFactory cases so the existing keys match. But that means touching the when-branches in DefinitionFactory and risks shifting other slots, while the key is the single wrong value here. The local names newsFeedVmLambda and topicsVmDefinition become misleading. Renaming them is cosmetic, so I leave it for now.

Two things still need a look. I have to check whether NewsFeedViewModel and TopicsViewModel are registered in some other module. If not, removing their keys here turns a wrong-type result into a missing-definition error for any screen that injects them. I also have to confirm that ImeLabelResolver is imported or lives in the same package. A test should start Koin with this module and resolve WeatherHourlyViewModel and ImeLabelResolver, checking each result's class. It should also run a module check over the whole graph so that any other key and factory mismatch fails fast.